The photo gallery screen is hard to read and maintain. It is full of raw numbers and strings where Android names exist: permission names, intent actions and extras, dialog button ids, toast lengths, intent flags, SDK levels, dimension units and menu action modes. Comments are needed just to explain what the numbers mean. It also checks for empty photo paths by comparing string identity, which can let an empty path slip through to sharing or wallpaper code. Please clean the screen up so its intent is readable and those empty-path checks compare contents, with no other change in behaviour.

Right now the activity checks whether a photo path is empty in several places: exporting a photo, building the share intent, and both branches of setAsWallpaper. Every one of these compares with `!= ""` or `== ""`. That tests whether two objects are the same, not whether the text matches. It only works when getPhotoPath hands back the interned literal. If it ever builds an empty string another way, that check probably treats it as a real path. Then Uri.parse, openFd or the FileAssetProvider URI get an empty asset name. This is the one real correctness concern in the cleanup, so I want `"".equals(path)` everywhere.

Putting the literal first matters. A null path keeps behaving as it does today: `null != ""` is true, and `!"".equals(null)` is also true. So I neither add a NullPointerException nor change how null flows through. Whatever Uri.parse does with null today stays as it is.

The rest is about readability, and each swap has to keep the same value. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The checks against 0 become PackageManager.PERMISSION_GRANTED. The -1 button test becomes DialogInterface.BUTTON_POSITIVE, and the Toast length of 1 becomes Toast.LENGTH_LONG. The action strings become the Intent.ACTION_* and EXTRA_STREAM constants. The flag values 3 and 268435456 become the OR of the two grant flags and FLAG_ACTIVITY_NEW_TASK. SDK levels 8 and 9 become FROYO and GINGERBREAD, unit 1 becomes COMPLEX_UNIT_DIP, and 2 becomes SHOW_AS_ACTION_ALWAYS. Once the names say what they mean, the comments that decoded the numbers can go, so I drop them. I keep the comments that explain why, such as the note that the code must match request code 2.

I considered adding a helper method for the empty check. I decided against it, because equals reads clearly enough inline. I also leave the hard-coded request code 2 as it is. Its meaning is already tied to onRequestPermissionsResult, and changing it is outside this task.

There are a few small tidy-ups along the way. The field captionSettings actually holds an ImageLoader and is passed to PhotoViewerFragment.newInstance as the loader, so I rename it imageLoader. In onCreateOptionsMenu, the share item is null-checked twice and setShowAsAction is called twice. I collapse that to one check and one call, then set the icon. The fully qualified AlertDialog becomes an import. The self-qualified PhotoPagerAdapter type becomes the plain name. The throwaway adapter local in the caption loop is inlined.

I also drop the casts on findViewById for the pager and the ad layout, which lets the LinearLayout import go. This relies on findViewById being generic in the SDK and support library this project compiles against. I still need to confirm that. I also need to confirm that AdLoader.loadBanner's parameter type infers cleanly without the cast.

A test should pin down two things. First, when getPhotoPath returns an empty string that is not the literal, no share intent is built and setAsWallpaper returns before exporting. Second, a normal path still yields an ACTION_SEND intent whose stream URI carries the provider prefix plus the path. For the permission flow, a grant of PERMISSION_GRANTED for request code 2 should trigger setAsWallpaper on the current item. Other request codes should go to super. For the fallback chooser, the inner intent's flags should equal the read and write grant flags, and the chooser should carry FLAG_ACTIVITY_NEW_TASK, the same values as today.